The channel-list parsing in RightFragment is hard to read and maintain. Its locals have names like anInt, jsonObject1, jsonObject2, jsonObject3, channel2 and category_id1, which say nothing about which JSON level each one holds. The same confusing naming appears in the sibling TV fragments. initView has redundant casts, and the visibility check in setUserVisibleHint tests the same null condition twice. I want this code tidied so that the nested category → channel → program parsing reads plainly. Behaviour must not change: the same fields are parsed, the same adapter updates happen and the same views are shown.

Today the response handler in RightFragment decodes the payload into a JSONObject and reads "error" into a local called anInt. If that is zero, it walks data.category. For each category it takes the "channel" array, which is named channel2. For each channel object (jsonObject2) it fills a ChannelBean, including a category id held in category_id1. It then walks "programs", with each entry called jsonObject3 and its channel id called channel_id1. The names follow the order they were created in, not what they mean. Because of that, it is easy to mix up which object a given optInt call reads from, and channel2 sits right next to the field channel, which invites confusion.

The fix is a rename that describes each level. The error code becomes error, the category entries become categoryObject, the channel array becomes channelArray, channel entries become channelObject, and program entries become programObject. For the two suffixed ints I pick programChannelId and channelCategoryId, which name whose id they are. I keep the snake_case locals that mirror JSON keys, such as channel_name and start_time, because they match the keys one to one. Renaming those would only add churn. I am not moving the parsing into a helper or switching to a JSON mapping library. The bean setters and nested loops work, and the goal is readability, not a new parsing path.

Two small cleanups go with it. The assignment this.channel = channelBeanList no longer needs the qualifier, but first I must confirm that no local named channel is in scope at that point. After the rename the array is channelArray, so the unqualified name resolves to the field. In initView the casts on ViewUtils.find are probably redundant if find is generic over the view type. I still need to check its signature before dropping them. If it returns View, the code won't compile without the casts.

setUserVisibleHint currently checks !OtherUtils.isEmpty(channel) twice. I drop the duplicate and keep isLanjia, the size check and the adapter null check in the same order. The short-circuit result is identical because the repeated term can't change between the two evaluations. Edge cases are unchanged. A null category array still fails as before, since nothing here adds a guard. The programs loop keeps its programs != null bound, and empty program entries are still skipped through OtherUtils.isEmpty.

The same naming pattern exists in BroadcastTvFragment and BroadcastTvFragment2 (focus and category parsing, where a local array named channel shadows intent). PlayerChannelFragment builds itself in a variable called rightFragment and has a layout manager named typeSource. I will rename those in step so the codebase is consistent. I also need to check that any code later in those methods that used the old names, especially the inner channel loops, is updated too, so nothing still refers to a removed local.

Since this is behaviour-preserving, a test should feed a representative decrypted payload through the parsing path. The payload should have a category with several channels, one channel without "programs", and a null program entry. The test then asserts the resulting channel list, meaning ids, names, category ids and program start/end times, matches what the current code produces. A second check should confirm the adapter refresh in setUserVisibleHint still fires only when isLanjia is set, the list is non-empty and the adapter exists.